The test methods in ArchiveFileJobsTest are named after job numbers, such as job7OpenFiles, job8Register and job9Find. These numbers tell a reader nothing about what each test checks. Rename the tests so each name describes the behaviour it covers, matching how the other job test classes are being renamed.

Today the three tests in ArchiveFileJobsTest are named with a job number followed by a short verb. The first opens the "文件登记" view for "收文库" and checks the frame title and tree id. The second clicks "录入" and fills the insert form. The third seeds two rows into the TB_ table and runs "查找". The numbers probably trace back to some task list. To a reader they are noise, they do not sort usefully, and they hide what the test checks. I'll name the tests openFiles, register and findFiles. I'm using findFiles rather than plain find because it says what is being found.

This is only a rename, so the test bodies stay exactly as they are. The other job test classes get the same treatment, so naming stays consistent across the suite. Nothing should call these methods directly, but I still need to check for any build filter or documentation that refers to the old jobN names. The tests themselves are the check: they must still be discovered by JUnit and still pass unchanged.